The crop screen's click handler reports its outcome to the caller using bare numbers (-1 for a confirmed crop, 0 for a cancel). That is hard to read and easy to get wrong. The result codes should name their meaning, while callers keep seeing exactly the same values.

In ImageCropActionListener, the confirm branch saves cropper.resultBitmap through ImageCropper.saveBitmap and puts the path under the "imagePath" extra. It then calls setResult with -1. The cancel branch saves cropper.sourceBitmap the same way and calls setResult with 0. Those literals are the values of Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. A reader has to know that to see that -1 means success. I'll import android.app.Activity and use the named constants. The other option is local constants in the listener, but that would duplicate framework definitions and could drift from them.

Behaviour doesn't change: the same integers, extras and finish() calls still reach the caller. The receiving onActivityResult probably compares against these codes too, and is worth a look in case it also uses raw numbers. A test should check that confirm yields RESULT_OK and cancel yields RESULT_CANCELED, each with an "imagePath" extra.